Tapping the header button in the add-class bottom sheet can crash the app with an index-out-of-bounds error. This happens when the chosen week has no schedule entries, or fewer entries than the selected class-period position. The sheet should handle this without crashing and fall back to a default class and subject instead.

When the header button is clicked, the request model is built by looking up `classSchedules` with the text of `weekEt`. `orEmpty()` turns a missing key into an empty list, and that list is then indexed directly with `classPeriodEt.selectedItemPosition`. The `?.classId ?: 0` and `?.subjectId ?: 0` fallbacks only cover a null element. They do not cover an index past the end of the list. So an empty list for an unscheduled week throws, and so does any selected position beyond the list's size. `selectedItemPosition` can also be -1 when nothing is selected, which probably throws as well.

The smallest fix is to use `getOrNull` for both lookups. An out-of-range index then becomes null, and the existing `?: 0` defaults take over. I could instead clamp the index or keep the button disabled until the period spinner and week data agree. That would touch more UI state, though, and the defaults already express the intended fallback. Both `classId` and `subjectId` need the same treatment.

The `classGroups` lookup guards its index with `selectedItemPosition > 0`, so it is probably fine. A test should check that clicking with an unknown week, an empty schedule, or a period index past the end yields zeros rather than an exception.